The composable wrapper classes, GuideContentLambda among them, refer to Kotlin and Compose types through opaque short names such as bc.f_2, bc.a_2, d1.r_2, r0.n_2 and nb.z_2. Their entry method is a bare q. Anyone reading or changing these classes has to guess that these stand for function interfaces, Modifier, Composer and Unit. That makes the code hard to follow and hard to connect to the Kotlin and Compose APIs it really uses. The wanted outcome is that these classes name the real standard types and the standard two-argument invocation. Their behaviour and the argument order they pass on must stay the same.

GuideContentLambda is a two-argument function object. It holds a SavedPlaylist, a few flags and a string, a callback and a modifier. Its q method casts the first argument to r0.n_2 as the composer. It then computes changed with r0.b_2.F(flags | 1), so stored flags of 6 become 7 and 7 stays 7. It calls AddPlaylistScreenKt.PlaylistRow with the fields in the parameter order the comment warns about, passes changedFlags through untouched, and returns nb.z_2.a. From how they are used, bc.f_2 is plainly Function2 with q as its invoke, bc.a_2 is Function0, d1.r_2 is Modifier, r0.n_2 is the Composer and nb.z_2.a is Unit.INSTANCE.

I am renaming these types in place to their fully qualified Kotlin and Compose names, and q to invoke. I use full qualifiers rather than imports so each reference is obvious at the use site, and I keep the existing import of SavedPlaylist. I leave r0.b_2.F alone because I have not yet pinned down what it is, and guessing a name there could mislead. The same applies to other unclear names such as k5.j_2 in sibling classes. The constructor's parameter order, the field storage (currentTimeMillis kept as timeMillis) and the flags arithmetic all stay exactly as they are.

This only holds together if every class that implemented bc.f_2 or called q moves at the same time. ContentRowContent, SportsCardContent and ListItemLambda get the same treatment. ListItemLambda also moves from cc.l_2 to Lambda and from bc.h_2 to Function4. Callers of PlaylistRow and any direct callers of q still need a look. A test should build GuideContentLambda, call invoke with a composer, and check two things: that PlaylistRow receives the fields in the same order, and that the call returns Unit.